The wifi broadcast handling matches intent actions against hand-typed strings such as "android.net.wifi.STATE_CHANGE". A typo there fails silently, and the registering side and the receiving side can drift apart. The action names should come from the platform's own definitions, so that what is registered and what is checked always agree.

Right now `WifiStateReceiver.onReceive` compares `intent.getAction()` against three raw literals: the RSSI change, the network state change and the wifi state change. The activity registers its `IntentFilter` with two of those same literals, but it already uses `WifiManager.WIFI_STATE_CHANGED_ACTION` for the third. So the two sides are half literal, half constant. If one literal were mistyped, the broadcast would simply never match, and nothing would flag it. I am switching every comparison to `WifiManager.RSSI_CHANGED_ACTION`, `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION`. The filter registration in the activity gets the same constants, so both ends name the actions identically.

The constants should resolve to the same action strings, so I expect behaviour to stay the same. The RSSI branch stays empty on purpose; signal strength only updates on the next scan. The disconnect handling and the `isWaiting` reset are untouched. A test should send each of the three broadcasts to the registered receiver and check that the matching branch runs, especially that a network-state disconnect still clears `wifiConnected` and sets `cameraMode` to 255.